The hospital admission service screen still depends on a separate set of base classes, a dependency component with one injector field per screen, and fragment and Rx calls with unclear single-letter names. It no longer fits the app's own base activity, AndroidX fragments or plain RxJava, the way the self-check screens are being moved over. Please port this screen the same way, keeping how each booking state picks its fragment and how apply, cancel and confirm requests behave. The confirmation screen can now also decline, and that reply needs handling here like a confirm.

Today this activity extends InjectableActivity and does its setup in init(Bundle). There it casts getActivityComponent() to an ActivityComponent and calls injectMembers on a hospitalServiceActivityInjector field. Fragments are typed as i_2 and the fragment manager as p_2. Requests go through presenter.dataManager.apiService, with the scheduler and subscribe steps written as chained a(...) and b(...) calls on k.a.g.b_2.uA() and k.a.a.a.b_2.qA(). The error dialog opens through hintDialog.a(...). What these names mean is unclear, and none of it matches the other screens being ported. CheckSelfActivity and CheckSelfOrderActivity are moving to a plain getActivityComponent().inject(this), and subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()).

I'll follow that pattern rather than keep a per-screen injector field or add a new cast. The activity will extend BaseActivity, override initView, and inject through the component. The ordering comment stays true: presenter is null until inject runs, and presenter.mView = this comes right after it. The new HospitalServicePresenter exposes apiService directly, built from PersonAPIService, so both request sites move from presenter.dataManager.apiService to presenter.apiService. The existing ApplyObserver and CancelAdmissionObserver stay the subscribers. Fragment and FragmentManager come from androidx.fragment.app, and the dialog opens with show(manager, "SmallHint"). That call still sits behind the !manager.isStateSaved() check, so a result arriving after onSaveInstanceState drops the message as it does now.

The two chains differ in order. Apply runs subscribeOn then observeOn. Cancel runs observeOn then subscribeOn, mirroring its old a-then-b order. subscribeOn applies wherever it sits in the chain, so cancel still subscribes on io and delivers on the main thread. I'll keep each order as it is rather than tidy it, so this port stays mechanical.

FragmentSwitcher now takes the container id as well, so I pass R.id.container. That id needs to match the view this layout actually hosts fragments in. The state-to-fragment mapping stays as it is. Booking goes to index 0 and Booked to index 1. Unreply, Confirmed, SignBed and their siblings go to index 3, and everything else, unknown codes included, lands on the cancelled screen at index 2. The lookup-then-add pattern stays too, so each key is registered once. The later BookedFragment lookup still runs again, so the listener lands on whichever instance is registered.

Several imports go away with the old packages: ApplyObserver, CancelAdmissionObserver, HospitalServicePresenter, BookedFragment, HospitalServiceView, HintDialogCallback and FragmentSwitcher. The presenter now lives in this screen's package, and the others probably do too or sit somewhere already reachable. HintDialogCallback and FragmentSwitcher still need a look to confirm they resolve. BookingState and ResponseCode move to info.cd120.app.person.data.constant. The activity component also needs an inject overload for this activity, and ConfirmFragment.ConfirmListener gains the decline callback. I implement onDecline by sending the request through confirmAdmission, the same as onConfirm, so the reply is recorded before the request and the reply-dependent UI in the confirm path behaves the same.

A test should pin down the state mapping: each BookingState code shows the expected fragment, and an unrecognised code shows the cancelled screen. It should also check that apply and cancel subscribe off the main thread and deliver on it. Confirm and decline should both go through confirmAdmission and update ConfirmFragment based on the recorded reply. Finally, a failed apply result must not show the dialog once state is saved.